The runtime compilation of generated remote proxy interfaces depends on Axis's Javac helper, org.apache.axis.components.compiler.Javac. This ties us to an old Axis component at a time when the codebase is moving off legacy and internal APIs elsewhere, for example com.sun.net.ssl and sun.misc Base64. Generated interfaces should be compiled with the JDK's own standard compiler API. The outcome must stay the same: compile against the running JVM's class path into the root directory, log compiler errors instead of throwing, and leave the later failure path and the class reset as they are.

Today compileGeneratedJavaInterfaces builds an Axis Javac. It sets the classpath from the java.class.path system property and sets both destination and source to getRootDirPath(). It then adds each generated file path and calls compile(). If compile returns false, it logs the errors it got from getErrors(). An IOException is caught and logged separately. After that the method goes on to the reset, which runs even when compilation fails.

I want the same behaviour through javax.tools. ToolProvider.getSystemJavaCompiler() gives a JavaCompiler, and its run method takes plain command-line arguments. So I build a list of arguments: "-classpath" with the class path, "-d" with the root dir, "-sourcepath" with the root dir, and then every generated file path. I pass null for in and out, which means the defaults, and a ByteArrayOutputStream for err, so diagnostics can go into the existing "Couldn't compile generated remote proxy class(es), errors=" log message. A non-zero return code counts as failure. run does not throw IOException, so that catch block goes away and the Iterator loop collapses into addAll. I choose run over the JavaCompiler.getTask/StandardJavaFileManager route because it maps directly onto the old setter calls and keeps the change small.

Some edge cases need care. getSystemJavaCompiler() returns null on a JRE that has no compiler, and that would cause an NPE where there used to be a logged error. That is worth a look. The generated file list is a raw List of Strings, so I cast toArray to String[]. The comment about failures surfacing later through loadRemoteProxyInterface returning null still holds, because I log and fall through in the same way. The import of the Axis Javac class goes, and I add ByteArrayOutputStream, JavaCompiler and ToolProvider. I should check whether Iterator and IOException are still used elsewhere in the file, and check the build's Axis dependency.

A test should generate a small interface, compile it through this method and confirm that the class file lands under the root dir and can be loaded. A second case should feed in a broken source and check that an error containing compiler output is logged and that nothing is thrown.